Running the report-criteria query does not honour the browse mode the caller passes in, so the result set cannot be navigated as requested. Calling execute again on the same object may leave the previous run's statements open. Each run should respect the requested browse mode and start clean.

Today execute(nBrowseMode) calls prepare(nBrowseMode) and then executeQuerys(). Inside prepare, ps0 is built with the single-argument prepareStatement(ptSQL0.getCompleteForm()), so nBrowseMode never reaches the driver. The cursor type falls back to the connection default, probably forward-only, even when a caller asks for a scrollable mode. The fix is to pass nBrowseMode as the result-set type, paired with ResultSet.CONCUR_READ_ONLY because this method only reads. This assumes callers pass valid ResultSet TYPE_* values, which is worth checking at the call sites. I leave the SQL text, the comment about getCompleteForm and setMaxRows(0) unchanged.

Execute also reassigns ps0 on every call without releasing what the last call left behind. Calling the existing closeStatements() first probably frees earlier statements and result sets. I need to confirm it is null-safe on the first call and does not close the shared conndbcenbdi connection. A test should run execute twice with a scrollable mode. It should check that the statement is created with that type and read-only concurrency, that backward navigation works, and that the first run's statement is closed.